The amount formatting helpers in Utils still show fractional digits when the caller asks for no decimal separator. The string overload also formats its input poorly and may fail outright. The threshold lookup can produce text that does not parse back to a Double on some device locales. Amounts should display as whole numbers when decimals are turned off, and thresholds should parse reliably everywhere.

The three format helpers (Double, Float, String) each build a DecimalFormat, set the symbols and set minimumFractionDigits from maximumFractionDigits, but they never cap the maximum. When decimalSeparator is false, the pattern's own maximum fraction digits still apply, so fractions leak into the output. The fix is to set maximumFractionDigits to 0 in that case, in all three overloads. The String overload passes the raw String into DecimalFormat.format, which expects a Number and probably throws. I'll convert it with toBigDecimal first. That keeps precision better than a Double would, but a non-numeric string will still throw, so callers need a check. One open question: minimumFractionDigits is set before the maximum, and setting the maximum to 0 also lowers the minimum. That is what we want when decimals are off.

In the threshold lookup, `df` formats using the default locale, so a comma decimal separator makes `toDouble()` fail. Rather than change the shared `df`, which other code may rely on, I'll use a local DecimalFormat "#.00" with US symbols. Tests should cover decimalSeparator false in each overload, a numeric string input, and the threshold parse under a comma-decimal locale.